The flashlight tests and examples press the I key by passing bare numbers to Game.pressKey: 73 in the GLFW-based modules and 23 in the older LWJGL-based ones. Nothing in these calls says which key they mean or which key-code scheme the number belongs to, and the same key carries a different number in each module. That makes the code hard to read and easy to get wrong when code is copied between modules. Each call should name the key it presses, using the key-code scheme of the input library its module already uses.

Right now every test and example that toggles the flashlight calls Game.pressKey with a raw integer. In this test class it is 73, pressed before the first render tick, again to switch the light off, at the end of the turning-away test, and in the config-reading test. In the older modules the same action is written as 23. Both numbers mean the I key, but 73 is the GLFW code and 23 is the old LWJGL Keyboard code. A reader sees only a number, and copying a test from one module to another would quietly press the wrong key.

I want each call to say the key by name. The obvious way is to use the constants the input libraries already have: GLFW.GLFW_KEY_I where the code runs on the GLFW-era API, and Keyboard.KEY_I in the modules that import net.minecraftforge.fml.common.gameevent.TickEvent and use EnumSkyBlock. I could add my own shared constant or a pressI helper in standin.Game, but the modules use two different code schemes. A single shared value would hide that difference. A helper would also have to know which scheme each module is on. The library constants are exact and need nothing new. Each file only needs the matching import.

The numeric values do not change, so no test should change its result. The assertions on ClientLighting.run, lightedBlocks, maxR and maxDistance stay as they are. The point is that the binding registered as Flashlight.openLight still reacts to the named key. I will still check that every bare 73 or 23 passed to pressKey in the other modules is replaced, and that no module gets the other scheme's constant by mistake. Mixing them up would break the toggle tests at once.